The data-binding change handlers in ArticlesBinding and many sibling binding classes compare the incoming field id against a bare literal 0 to detect "the whole object changed". The meaning of that magic number is unclear to readers, and the handlers could drift apart if the generated id table ever changes. The check should use the project's named "all properties" id consistently, with no change in behaviour.

Each private change callback in ArticlesBinding, such as onInputTextChanged, onChecklistNameChanged, onIncludeRecyclerChanged, onArticleModelChanged and onTripTimeChanged, takes the observable and a fieldId. It sets its own dirty bit (1L, 2L, 4L, 8L and 16L) under a lock only when fieldId equals 0. A notification for a single property falls through, so the binding ignores it. The literal 0 stands for "all properties", which the data-binding BR class exposes as BR._all. Some sibling classes even need comments to explain that 0 means the whole object.

I could define a local constant in each class, but the BR class already names this id. Using BR._all everywhere ties the check to the generated id table rather than to an assumption, and it reads the same across ArticlesBinding, IncludeRecyclerBinding, AvatarBinding, ClearableEditBinding and the rest. I am changing only the comparison. The dirty-flag values, the synchronized blocks and the return paths stay as they are. BR._all is probably 0, so behaviour should not change, but I still need to check that each file imports the right BR class and that its _all is indeed 0. A test should show that a whole-object notification still marks the matching dirty bit and returns true, and that a specific property id still leaves the flags untouched.